The order tests write the orders' nodes in the Wilddog tree themselves. One helper on the test dispatcher builds a whole order under orders/<id>, and several tests write status, fare or customer fields by hand. That hides whether the back-end writes those nodes itself. The tests should leave the orders' nodes to the back-end and only act as the dispatcher and customer really do.

Right now Dispatcher.putOrder builds a whole order map and sets it under orders/<id> through the Wilddog client. The map holds id, status 1, the customer's phone and position, source, order_type, address_label and the zero-valued payment fields. Other tests do the same by hand. ValuationActivityTest patches customer_phone and status onto orders/6501, and ResumeAfterLoginTest builds order 5102 with status "7" and its fare. So the tests supply what the back-end should supply, and a missing or wrong write by the back-end would go unnoticed. I want the back-end, probably seeded for these orders, to own the order nodes. Dispatcher then only keeps the dispatcher's and customer's own writes, like offer, plus reading back what the back-end holds. The Javadoc should say this.

With putOrder gone I can drop the HashMap and Map imports. Any test that still calls putOrder has to move to the back-end's orders. That probably means seed rows and stub changes that I still need to check. The tests should then read the node rather than write it. For example, after the full waited minute, orders/6501/waiting_time should read 46.